The water measure-point list can crash when an item's type matches neither the wave-view prefix nor the dashboard prefix. In that case the adapter hands RecyclerView no view holder, which RecyclerView does not accept. Unknown or unexpected record types should not bring down the screen. Such items should instead appear as blank rows, and the rest of the list should keep working normally.

Right now onCreateViewHolder turns viewType into a string and matches it by prefix. If it starts with the WATER_LEVEL2 type string, it inflates the wave layout and returns a WaveViewHolder. The other prefix branch returns a MeasurePointDashboardHolder. Anything else falls through and returns null, and so does the blank-string branch. The existing comment already admits that RecyclerView does not accept null, so any unmatched type fails at runtime. I could tighten the type mapping or throw a clearer error. But the goal is a list that tolerates odd data, so I will return a minimal holder wrapping a plain View built from getContext(). An anonymous RecyclerView.ViewHolder subclass is enough, because ViewHolder is abstract.

That creates a second problem. onBindViewHolder casts every holder to BaseViewHolder2, and the empty holder is not one, so the cast would throw. I will guard the cast with an instanceof check and skip binding otherwise. Known types keep the same layouts and binding as before. I will also update the comment to describe the empty row. A test should pass a viewType matching neither prefix, then check that a non-null holder comes back and that binding it throws nothing. It should also confirm that WATER_LEVEL2 types still get WaveViewHolder.